When I open a one-to-one talk with a friend and the system rebuilds the screen, for example after a rotation or another configuration change, the talk screen does not come back as it was. The friend's room should be shown once, with a single entry on the back stack. Pressing back from it should lead to the talk list and should not close the screen. Today the rebuilt screen does not reliably end up in that state. This matters because rotating the phone mid-conversation should not change what back does or stack duplicate rooms.

`OneToOneTalkActivity` is started through `newIntent(context, friendItem)`. When the intent carries a friend, the activity probably opens that friend's `MessageListFragment` on top of the `TalkListFragment` while it is being created. I suspect it does this on every creation and never checks whether it is a fresh start or a restore. On a recreate, the fragment manager already restores the list, the room and the back stack entry. If the activity then opens the room again from the intent extras, which survive recreation, a second room and a second back stack entry appear. Back would then return to a copy of the room instead of the list, or the state would be inconsistent in some other way. I still need to read the activity's creation path to confirm exactly where the room is pushed.

The simplest fix is to act on the friend extra only when there is no saved instance state, and to leave restored state to the fragment manager. Another option is to look up the room by `MessageListFragment.FRAGMENT_TAG` and skip opening it if it is present. That works, but it could still misbehave if the user already went back to the list before the rebuild. Clearing the extra from the intent after use is another route, but it is more fragile than keying off the restore itself.

The test should drive the real lifecycle with a Robolectric `ActivityController`. It sets the activity up with Bob's `FriendItem`, lets the host run, calls `recreate()`, and lets the host run again. It should then require, on the new activity instance, that the room found by tag is visible and that the back stack holds exactly one entry. After `onBackPressed` and a step, the `TalkListFragment` should be visible and the activity should not be finishing. That covers both the duplication and the wrong-back behaviour.